The web pages and Flutter screens moving into the new H5 bridge need to ask whether another app is installed and to read the MD5 fingerprint of that app's signing certificate. No shared helper answers either question today. The bridge tasks should get one dependable answer from a common place rather than each repeating its own package-manager code.

CommonUtils currently holds small general helpers such as parseIntOrDefault, and nothing about installed packages. The bridge tasks now being regrouped under app.h5.web, such as CertMd5CheckRunnable, need these two answers. I want them in CommonUtils, under their own "H5 and Flutter area" heading and marked @JvmStatic so the Java bridge classes can call them directly. For the installed check I call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". For the fingerprint I ask for GET_SIGNATURES and hash the first signature's bytes with MD5, formatting each byte with %02X, so the result is uppercase hex with no separators. If the package is missing, or its signature array is null or empty, I return null.

GET_SIGNATURES is deprecated. GET_SIGNING_CERTIFICATES would need API-level branching, so I keep the older flag and suppress the warning. Only the first signer counts. Package-visibility rules on newer Android may make an installed app look absent, and that still needs a look in the manifest. Tests should pin down true or false for present and missing packages, null for a missing package, and a 32-character uppercase hex string for a known certificate.